The error handling class in com.solraria.cosma.core.error is called ErrorHandler2. The "2" suffix says nothing about the class and reads like a leftover. Its factory is already called ErrorHandlerFactory. The class should simply be named ErrorHandler everywhere it is used, so the name matches its role and its factory, with no change in behaviour.

VirtualKeyUseCase imports ErrorHandler2, stores it in the resultCallback field and takes it as a constructor parameter. Many other classes depend on the same type, not just this one. VirtualKeyUseCaseFactory passes it through, and ErrorHandlerFactory constructs it. SmartAccess and SmartAccessInjector hold and inject it. SmartAccessComponentImpl keeps a Provider of it. TlsAuthenticator and AuthenticationManagerFactory consume it. I want a pure rename of the class to ErrorHandler, including its constructor and the static method references inside start(), such as ErrorHandler2::isSessionError, logError and logResult.

I'm renaming instead of adding a new class and keeping a deprecated alias, because every user is inside the project. Updating all the references at once leaves no second name behind. The package stays com.solraria.cosma.core.error, so only the imports and type names change. Field names like resultCallback and errorHandler stay as they are. The comment in AuthenticationManagerFactory that lists TlsAuthenticator's parameter order also names the class, so it needs the new name too. Nothing changes at runtime. The check is that the project compiles and the existing tests that build the use case and the error handler still pass. I'll grep afterwards for any leftover reference to ErrorHandler2.